The session manager in the metrics server takes its logger as an ILogger, yet every time it sets up a client, cache, bridge or bridged-cache session it narrows that logger to JLogger. Any other ILogger implementation therefore makes session creation fail with a ClassCastException. Session setup should work with whatever ILogger the manager was given. While in the area, the confusing local copies and mismatched names in the session-lookup and publish methods should be cleaned up, with lookup, replacement and creation behaving exactly as they do now.

Right now SessionManager keeps its logger as an ILogger, but getOrCreateClientSession, createBridgeSession, getOrCreateBridgedCacheSession and getOrCreateCacheSession all pass "(JLogger) logger" into initialize. They have to, because MetricsSession.initialize is declared to take a JLogger. So the manager's interface-typed field is only nominally abstract. Handing it any logger that is not a JLogger compiles fine and then blows up the first time a session is created.

The real constraint sits in MetricsSession, not in the manager. Inside initialize the logger goes to this.logger and to initializeCounters, and that file already imports ILogger. The fix is to widen the initialize parameter to ILogger and drop every cast in SessionManager. I could leave the casts and add instanceof guards with some fallback logger, but that keeps the false dependency and quietly changes which logger sessions use. Widening the signature is the honest version. Existing callers that pass a JLogger should still compile, since JLogger is probably an ILogger implementation. I still need to confirm that the type of the logger field in MetricsSession and CounterSession, and the parameter of initializeCounters, already accept ILogger, or widen them as well. Once the casts are gone, the JLogger import in both files becomes unused and can go.

The other methods carry noise that makes them harder to read. Several copy sessionId into a local called session, or sessionIdCopy, for no reason. That is misleading in the publish methods, because the value is not a copy at all. It is what sessionIdManager.getSessionId resolves, and it can differ from the caller's raw id. publishClientMetadata depends on that difference, since the metadata deliberately keeps the raw id. I'll call it resolvedSessionId everywhere. publishBridgedCacheMetadata also names its BridgeCacheMetaData parameter clientMeta and its session clientSession, which looks copied from the client path. Those become bridgedCacheMeta and bridgedCacheSession. The isWriteActive, isReadActive, isExpired and lastUpdateTime methods pre-declare a null local only to assign it and return through it, so each can return index.get(sessionId) directly inside the containsKey branch.

The behaviour has to stay the same. getSession must keep mapping a null id through String.valueOf, so it is still looked up under "null" and does not throw. The return also has to stay inside the synchronized (index) block. createBridgeSession still disposes and removes any existing entry before putting the new BridgeSession. The getOrCreate methods still create only when the key is absent, so metadata given on a later publish is ignored, and setVersion still runs on every publish. The fallbacks stay as they are: false for the active checks, true for isExpired, null for lastUpdateTime.

The downcasts of the returned MetricsSession in the publish methods, along with the comment about a mismatched session kind, are a separate question from the logger. I'll leave that logic alone rather than widen this change.

Tests should build a SessionManager with an ILogger that is not a JLogger and publish client, cache, bridge and bridged-cache metadata, then check that each session is created without a ClassCastException. They should also check that a second createBridgeSession for the same id disposes the first session and replaces it. A second getOrCreateCacheSession should return the original instance. getSession(null) should return whatever is stored under "null". The active and expired checks should return their defaults for unknown ids.